The in-app feedback request builds its survey URL by pasting each of the 22 values straight into the query string, and only spaces get escaped. If a value holds '&', '=', '#', '+', '%' or non-ASCII text, the parameter is split, cut off or misread, and the survey gets wrong or missing data. Search terms, error messages and free-text fields can easily hold such characters. Every value should reach the survey exactly as given, with spaces still arriving as %20. The request, its parameter names and their order, and its result codes should stay as they are.

Right now `doInBackground` takes the 22 entries in `params` and builds each query pair by joining a fixed prefix such as "&Q_VID=" or "&Q_SRCTerm=" with the raw value. It then joins all of them onto the survey base URL and runs `replaceAll(" ", "%20")` over the whole string. The comment before that call already admits the limit: only spaces are escaped, and a value with '&', '=' or '#' splits or cuts off its parameter. A '+' would be read as a space on the server side. A bare '%' makes a broken escape. Non-ASCII characters are left to whatever the HTTP layer does with them.

The fix belongs at each value, not at the whole URL. Escaping the finished string cannot tell the '&' and '=' that separate pairs from the ones inside a value. So I'll add a small private static helper that percent-encodes one value, and I'll wrap every `params[i]` in it, including the second Q_SYW from `params[13]`. That pair stays duplicated on purpose, and its comment stays too. `URLEncoder.encode` with "UTF-8" is already in the JDK and covers the reserved characters and multibyte text. It follows form encoding, though, so it turns spaces into '+'. I'll replace '+' with "%20" afterward to keep spaces coming through as %20, as they do today. This is safe because a real plus in the input has already become %2B by that point, so only the form-encoded spaces are hit.

The encoding name is a checked string, so the helper has to catch `UnsupportedEncodingException`. UTF-8 is always there, so the fallback of returning the raw value should never run. It just keeps the signature clean without an extra throws clause on the task. I'll pass the value through `String.valueOf` first. A null entry then becomes the text "null", just as the old string joining produced, and a missing extra doesn't turn into a NullPointerException.

The whole-URL `replaceAll` for spaces can stay. After encoding, no value holds a space, and the base URL and prefixes have none, so it now does nothing. I'll keep it as cheap insurance and update the comment to say values are percent-encoded with spaces as %20. The old warning about '&', '=' and '#' no longer holds. The base URL, the parameter names, their order, the `RestClient` call and the "200" / "-1" / "" result mapping stay the same. The two new imports are `URLEncoder` and `UnsupportedEncodingException`.

Some edge cases. Characters that `URLEncoder` leaves alone (letters, digits, '.', '-', '*', '_') pass through unchanged, and '~' comes out as %7E, which servers decode fine. Existing values that are plain ASCII tokens, such as the version strings and IDs, probably don't change at all. If a caller already percent-encodes a value, it will now be encoded twice. The callers that fill these params still need a look to make sure none of them escapes ahead of time.

A test should build the URL from values that hold '&', '=', '#', '+', '%', a space and a non-ASCII character. It should then check that parsing the query gives back exactly 22 pairs with the original values, that spaces appear as %20 and never as '+', that a literal plus appears as %2B, and that a null entry shows up as "null". If the URL building is pulled out to be testable without the network, the test can also confirm that the parameter order and the duplicate Q_SYW are kept.